In both shopping-cart fragments, the order-prepare success callback names its result `o`. That single letter hides the fact that it is the prepared order passed to the checkout screen. The parameter should get a descriptive name, with no change in behaviour, so the checkout hand-off is easier to read and maintain.

In ShopCarYsFragment, the MyObserver<OrderPrepare> callback `next(OrderPrepare o)` turns off loading. It then starts GoodCarCleanAct for result with request code 100, passing the object as the "info" extra along with "date" and the serialized checkList as "json". ShopCarXhFragment has the same callback and the same `o` name. Its intent carries "info" and "json" but no "date". The name `o` tells a reader nothing. Since this object is exactly what the checkout screen receives, I want the name to say so.

I'm renaming the parameter to `orderPrepare` in both fragments and updating the one use inside each `putExtra("info", ...)`. I leave the extras, keys, request code and loading logic as they are. The rename is local to each lambda-like anonymous class, so nothing else needs to change. No test is needed beyond checking that the build compiles and that checkout still receives the "info" extra.